The goods job tests repeat themselves. Three short tests only open a screen and check a first view: the check-up problem types, the material centre's folder tab, and the Q&A templates tab. The longer tests that follow each one open the same screen and check the same thing before going further, so every run starts those screens twice. The tests also look up the introduction preference keys by class name through reflection and type into dialogs with long inline casts. I want fewer, fuller tests with the same coverage, and helpers that read plainly.

Right now the check-up has two tests. checkUpShowsProblemTypes skips the introduction, routes to "inspect", checks that "标题待优化" shows and that "主图待优化" does not. Then the J4.2 test does the same setup, checks the same "标题待优化", and goes on to click it. The material centre and the Q&A templates follow the same pattern. materialCentreListsFoldersOnItsTab idles, checks that "春季新品" is not there before the folder tab is opened, then clicks "文件夹" and checks the folder shows. folderIsCreatedOnTheFolderTab repeats the click and the check before it creates a folder. goodsQaTemplatesTabListsTemplates only opens "问答模板" and looks for "支持定制吗？", and qaTemplatesAreAddedEditedAndDeleted starts from that same tab.

So each short test is a prefix of a longer one. I can drop the short test and move its one extra assertion into the longer test. On the check-up that assertion is the absence of "主图待优化", checked right after "标题待优化" appears and before the click. On the material page it is the AppJob.idle() call followed by the absence of "春季新品", placed before the folder tab is clicked. Order matters here. The absence check only means something before "文件夹" is clicked and after the first load has settled. That is why idle() has to come first: without it, an assertFalse on a page that has not loaded yet would pass for the wrong reason. For the Q&A templates I expect the longer test already asserts that the template list shows, so I will check that it does before dropping goodsQaTemplatesTabListsTemplates. I will also merge the J4.4 comments into one that states both halves. On the folder test I will keep the J4.7 comment next to J4.9, so the story ids stay traceable.

The introduction helpers call constant(), which uses Class.forName and getField to read KEY_INSPECT_FIRST and KEY_GOODS_QA_FIRST. getField only returns public fields, so both constants are public. That means I can import InspectFirstEnterActivity and GoodsQAFirstEnterActivity and read the keys directly. The reflection buys nothing. It hides a renamed key until run time, and it makes both helpers declare throws Exception. Referencing the keys directly lets the compiler catch a rename, so the throws clause and the constant() helper can go. The test methods still declare throws Exception for their other steps, so callers are unaffected.

The rename and folder dialogs both reach into ShadowDialog.getLatestDialog(), find R.id.edit_text, cast it to EditText and set the text. The project probably already has UiSteps.typeInDialog for this, and I need to confirm it exists and targets the latest dialog in the same way. If so, both call sites become one readable line, and the cast no longer sits in test code.

I considered keeping the short tests as separate smoke checks, so that a failure points straight at the first screen. But the longer tests fail at the same assertion with the same message, so nothing is lost. Each routed activity under Robolectric adds time to the run.

After the change, the same behaviours are still covered. The check-up lists only the problem types its goods have. The material centre opens on pictures, and folders appear only on their tab. The templates tab lists the seller's templates. The introduction keys are the real ones the activities read. Running the three longer tests should be enough to confirm the merged assertions hold in their new positions.